The governing-value selection in SchnittgroessenActivity is written with fully qualified java.lang.Math.max calls in both the rectangle branch and the branch that mirrors it. The qualifier adds nothing, since java.lang is always imported. It makes these dense lines harder to read and compare, and it differs from the plain Math style readers expect. The wanted outcome is a readability cleanup of these calls with no change in behaviour. The chosen moment, shear force, reduced shear and torsion values, and any results derived from them, must stay exactly as they are now.

In both branches the activity currently picks governing values from the section results. The moment m is the larger of get_M1 and get_M2. The shear is built in stages: v1 compares get_A with the negated get_Bl, v2 compares get_Br with get_C, and v is the larger of v1 and v2. The code then finds the support that produced v by testing equality in order and takes v_red from that support's reduced value, so on a tie the earlier support wins. Torsion t is the larger of get_At and get_Ct. Every one of these max calls is written as java.lang.Math.max.

Nothing is functionally wrong here. The qualifier is just noise: java.lang is imported implicitly, so Math resolves to the same class. Shortening it makes the two copies of this block easier to scan and to check against each other. That matters because the comment in the second branch says it repeats the rectangle branch's selection, including the tie order.

The one thing I want to confirm first is that nothing else named Math is in scope for this class. That could be a nested class, a field, a local variable, or a single-type import of some other Math, any of which would shadow java.lang.Math at these call sites. I don't expect one, but I'll probably grep the file and its imports. If there is no clash, the doubles flow through the identical method and the operand order is unchanged. The equality checks that choose v_red then see the same values, and the tie-breaking order stays as it is. I'm deliberately not pulling the duplicated selection into a helper or touching the equality-based v_red lookup. Either of those would be a larger refactor with its own risk, and this cleanup is meant to be mechanical.

No other code needs changing. A regression test should pin down that, for fixed section results, both branches give the same m, v, v_red and t as before. It should cover the ties where v equals more than one support value, and the case where the negated get_Bl is the governing shear.